Aura suppression lacks test coverage for what happens when the suppressor runs out of qi. While Left Alt is held, the cost is a quarter qi per target each tick, charged in whole points. Once a tick cannot be paid, suppression should stop and the targets should lose its debuffs immediately, not keep them until they wear off. That behaviour needs a test that pins it down. The multiplayer test also calls the server handler directly, so it does not check that a suppression request arriving from the other player's client is handled for that player.

In the existing power test, Bob is made an operator and raised above the host, and the test then calls RealmSuppressionHandler.handleSuppressionInput(bob) directly. The comment says his packet reaches the server's handler, but nothing goes through the packet path, so a mistake in how the server works out the sender would go unnoticed. Bob has no client in this harness. I will build a NetworkEvent.Context for PLAY_TO_SERVER with Bob as the sender and pass it to the handle method of the suppression action packet. The receiving side is then tested as it runs for a real client. The assertions after it stay the same: after one tick the host is slowed and the camera roll is no longer zero.

The second need is the case where the suppressor cannot pay. The rule I want to fix is a quarter qi per target per held tick, charged in whole points. With one target and qi set to 1, four calls to handleSuppressionInput on the host should use up exactly that one point, leave qi at 0 and keep Bob slowed. The fifth call cannot be paid. Suppression should stop at that point, and Bob should at once lose the slowness and also the second effect the test checks, f_19599_ (its exact meaning is unclear from the name alone). If the handler simply skipped the tick, the debuffs would stay until their duration ran out, which is the behaviour I want to rule out.

For this test I call the handler directly with the host as caller, since the host has a real connection and the packet path is not what is being tested. One call stands for one held tick of input. The test does not depend on game ticks passing, so effect expiry cannot hide whether the debuffs were removed. The exact-zero check after four calls matters: it shows the fractional charge adds up to whole points, rather than rounding up to a point each tick or never charging.

The handler itself probably needs changes too. It has to carry the fractional cost across ticks, check that the charge can be paid before applying suppression, and remove the debuffs from current targets when it cannot. I still need to look at how it tracks active suppression and its targets. The HUD test's "[Left Alt] Aura Suppression" hint is unaffected.